The transaction runner that clears tables for several DAOs no longer lines up with the objects it works on. It reads each holder's statement and database under names that differ from holder to holder and no longer match what those holders expose, and it types everything against the Room shared-statement class. For one kind it even builds a brand-new maintenance statement on every call instead of using the DAO's own pooled one. I want every kind to run its DAO's existing statement against that DAO's database, so pooling works and the runner keeps compiling as the holders change.

Right now `TransactionRunner.call` switches on `kind`. Cases 0 through 5 and the default each cast `this.target` to a holder: `ElementWrapper`, `TaskState`, `SegmentTaskHolder`, `ChannelPicker`, `AesCmacKeyBuilder`, `SharedState` and `ChannelWriter`. Each case other than 3 then pulls a `SharedSQLiteStatement` and a `LocalDatabase` out of it. The field names are all over the place: `tertiary`, `deleteStatement`, `clearCountriesStatement`, `clearStatement`, `value`. Every case follows the same shape. It acquires the statement, opens a transaction, executes, marks it successful and ends it. The outer finally hands the statement back, so it is returned even if `beginTransaction` throws.

Case 3 is the odd one. It reads `clearingDao.blockedLocations` as the database and wraps it in `new MaintenanceSqlStatement(database4, 2)` on every call. That gives each call a throwaway statement whose pool nobody else shares. The release in the finally returns it to an object that is then dropped. Reading the database from a field called `blockedLocations` also looks wrong, and `StatementExecutorCallable` now reads that picker through `selectionCache` and `urlBlockedUntil`. So case 3 should read the picker's own `statement` and `database`. Case 0 similarly reads `elementWrapper.database`, which I am switching to `primary`.

I could add a differently named accessor per holder and keep the runner's varied names. The sibling callables point the other way, though. `BindStringTransaction` already moves to typing its statements as `FormField` cast from `DaoStatement`. The holders are gaining uniform aliases too: `TaskState.statement`, `SegmentTaskHolder.statement`, `AesCmacKeyBuilder.statement` and `ChannelWriter.unkeyedStatement`. So I type each local as `FormField`, cast to `PooledStatement` or `DaoStatement`, and read a consistent name. Probably both of those are `FormField` implementations, which I still need to confirm. I drop the `androidx.room.SharedSQLiteStatement` import and pull in `shared.PooledStatement` and `statement.FormField`. The `SupportSQLiteStatement` calls and the transaction flow stay exactly as they are.

The aliases have to keep the existing writers working. `TaskState.deleteStatement` becomes a property that delegates to the new `statement`, so whatever sets it still fills the field the runner reads. `ChannelWriter.unkeyedStatement` is just `clearStatement` under another name, and that object still exposes `clearStatement`. The remaining holders still need a look. `ChannelPicker` must really expose `statement` and `database`, `SharedState` must expose `statement`, and `ElementWrapper` must expose `primary` holding a `LocalDatabase`. If any of those fields holds something else, the casts fail at runtime rather than at compile time, because they go through the untyped `target`.

On edge cases, any `kind` outside 0 to 5 still reaches the default branch, negative values included, and is treated as a `ChannelWriter`. The order stays the same: acquire before the transaction, release in the outer finally. So a throw from `beginTransaction` or from the execute still returns the statement, and without the success mark the transaction rolls back. Case 3 now depends on the picker's statement being built once and kept. It is no longer built per call, so a null or uninitialised field there would surface as an exception instead of being papered over.

A test should run each kind against a fake holder. It should assert that the statement taken from the holder is the one acquired, executed and released, and that the transaction opens on the holder's database. For case 3 in particular, the same statement instance should come back across two calls. I would also pin down that release still happens when `beginTransaction` throws, and that a negative `kind` routes to the `ChannelWriter` path.